The tween chains in the scene worlds still use the opaque method names X and start for "run this when finished" and "begin in this manager". That makes the callbacks hard to read. Callers should use the descriptive names setTask and startIn everywhere, so these chains read clearly and stay consistent with the other scene worlds.

In GScene14World, the light-for-letter effect fades lightForLetter's value from 0 to 1 over 0.25 seconds. It hooks onLightTweenComplete with X and begins the tween with start on the scene's tween manager. Neither name says what it does. The same chain appears in QScene8World, IScene15World, ReviewGame187World and the quiz-finish dialog, and those are being moved to setTask and startIn, with s becoming onComplete and M1 becoming ease. I'm following that mapping here rather than inventing a wrapper.

This should be a pure rename. The tween target, duration, value and the callback stay the same, and so does the else branch that calls setDelay(0.5F). The cast to Tween is kept. I still need to confirm that setTask and startIn return the same types X and start did, so the chain still compiles. A check should confirm that onLightTweenComplete still fires once the fade reaches 1.0.